The parameter names in TwinTopController's forwarding overrides do not say what the values mean. `moveBackBtn` takes a `type`, and `resizeTopController` takes `type, leftDistance`. Anyone reading or subclassing the twin controller can misread what the child gets. The names should describe the values actually passed, so the forwarding is easy to follow.

TwinTopController overrides `moveBackBtn` and `resizeTopController`. Each calls super and then forwards the same arguments to `childController` when one exists. As the comment notes, neither value is cached, so a child attached later gets nothing. The behaviour is fine. The problem is the names: `type` for what is a move-up space, and `type, leftDistance` for what look like a previous width and height. These names disagree with what the values carry, and the sibling TwinStateController and AbsStateController are being renamed the same way, for example `onSeekText(seekForward, seekText)` and `onProgressText(..., playingNo)`.

I'll rename the parameters to `moveUpSpace` and `lastWidth, lastHeight` and keep the bodies identical, so the calls and null check stay as they are. The base AbsTopController declarations probably deserve the same names, and I still need to check them. Java doesn't bind overrides by parameter name, so no caller changes. No test is needed beyond confirming that the child still receives the same two values, in the same order, as super.